The string helper class these parsers call is named SN0. That name says nothing about what the class provides, which is Kotlin-style string utilities. Code that parses "Серия N" episode labels is hard to read because of it. The helper should have a descriptive name. Every caller, including EpisodeListParser, should use that name and behave exactly as it does now.

EpisodeListParser loops over the selected option nodes and reads each node's text. When the text fully matches "Серия \d+", it replaces the label with the part after the first space. For text2 it does the same and parses that part as an Integer. Any other label keeps its text, and its number is null. The substring helper lives on SN0, and the comments name SN0 too. A reader cannot tell from that name that it is a plain string utility. The other files in the project call the same class for getLastIndex, indexOf, split, trim, contains and isBlank.

I am renaming the class to KotlinStrings and not adding a wrapper. With a wrapper, both names would stay in use. I update the substringAfter calls and the comments in this file. EpisodeListFetcher, MovieInfoParser and StreamLinkResolver need the same update, and I still need to search for any remaining SN0 references. Behaviour must not change. A test should pin that "Серия 12" gives the text "12" and the number 12, and that a label without that pattern keeps its text and gets a null number.